The favorite-message stub listeners bind the inflated row through the general-purpose MultiPurposeHolder and read its payload as a TextView. The text-only row should be bound through the binding that matches that layout, so each listener's TextView access is correct and consistent.

Today the onInflate listener binds the inflated view with MultiPurposeHolder.bindContentView. It then casts its payload to a TextView and sets the favorite message text and the color_on_background colour. If mFavoriteMsgEntity is still null at that point it throws. The deleted-message and unsupported-version listeners use the same holder in the same way. The problem is that MultiPurposeHolder is a generic wrapper. This row's layout matches CharCountBinding, whose helper field holds the TextView. So I switch to CharCountBinding.bind and read helper in this listener and in both sibling listeners together, so no stub is left on the old holder.

The null check on mFavoriteMsgEntity and the text and colour logic stay as they are. Only the binding type and the field name change. I still need to confirm that helper really is the TextView in the inflated layout, or the cast will fail at runtime. A test should inflate each stub and check that the helper TextView shows the expected string and colour.